The template-factory screens (sticky note, schedule table, editable schedule table) each turn views into bitmaps through differently named helpers, and the sticky note screen converts its style margins with its own dp helper name. Printing a note, printing a schedule, and inserting handwriting should all rely on one consistent set of bitmap helpers, with the same capture behaviour everywhere. Capturing should also work on a view that has not been laid out yet, and it must leave the source bitmap usable. The screens should keep behaving as they do now: the same preview flow, handwriting shrunk to about one character, and the same per-style margins.

Today the sticky note screen uses three differently named bitmap helpers. `BitmapUtils.captureView(llContent)` captures the note for printing. `getHandwritingBitmap(view)` grabs the handwriting pad. `trimBitmap(0.08f, 0.045f, …)` shrinks that capture before `insertImage`. The schedule screens do the same job through `getViewBitmap` and `captureView`. So "draw this view into a bitmap" has several names, and I can't tell from the call sites whether they all behave alike. The sticky note margin table also calls `DensityUtils.dpToPx` for every entry of `marginsByStyle`.

I am rebuilding `BitmapUtils` around a small, documented set of helpers. `viewToBitmap` draws a view at its laid-out size into an ARGB_8888 bitmap. If the width or height is zero, it first measures with UNSPECIFIED specs and lays the view out at its wanted size. `scaleBitmap(sx, sy, bitmap)` returns a new matrix-scaled bitmap and passes null through. `saveBitmap` writes a PNG, creates missing folders, and returns false when there is no bitmap or the write fails. None of these recycle their input, which is the documented difference from `BitmapUtil`.

In this screen the print path and the handwriting path both switch to `viewToBitmap`. `trimBitmap` becomes `scaleBitmap` with the same 0.08 and 0.045 factors. The arguments look like ratios rather than crop bounds, so the old trim was probably a scale. Before relying on that I still need to confirm the output size matches, because the resulting image has to stay roughly character-sized next to `etContent`'s text. I'll also fix the comment to say it scales rather than trims. I'm not adding a separate handwriting capture, because the pad is just a view. If the pad needed special handling, like a transparent background, that would have to be checked in `HandWritingView` itself.

The margins move from `DensityUtils.dpToPx` to `dp2px` with the same dp values in the same order. I still need to check that `dp2px` exists with the same (Context, value) signature and the same rounding, so that no style shifts by a pixel.

Some edge cases need care. Hiding the cursor before capture stays in place, so the printed image carries no caret. If a view measures to zero even under UNSPECIFIED, `Bitmap.createBitmap` throws rather than returning null. That probably can't happen for `llContent` on a visible screen, but it is worth keeping in mind. Scaling by 0.045 vertically could round a small capture to nothing, so the pad's real height matters. A null bitmap gives false from `saveBitmap`, which already keeps the preview from opening. I should also look at what `insertImage` does with null, now that `scaleBitmap` passes it through. Because the helpers no longer recycle, the full-size pad capture stays alive until it is collected, which is acceptable for one image per stroke batch.

The same rename has to reach the two schedule activities, and any other caller of `captureView`, `getViewBitmap`, `getHandwritingBitmap` or `trimBitmap` has to move over, or the build breaks. The schedule screens are also moving to `ScreenHeightBottomSheetDialog` and `showShortToast`, and I'll keep those consistent. Tests should pin down several things. `viewToBitmap` should return a bitmap exactly the view's width and height, and a never-laid-out view should get its measured size. `scaleBitmap` should return about width×0.08 by height×0.045, leave the source unrecycled, and turn null into null. `saveBitmap` should return false for null and create missing parent folders.